Event handlers in the retail screens compare event codes against bare numbers such as 2014, 2015 and 2016, and the senders post the same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering breaks filtering or search silently. The codes should be named in one shared place and used by both senders and receivers, with behaviour unchanged.

The purchase record fragment's onEvent(SaleCrudEvent) checks for 2014 and then replaces every filter from the HashMap payload. It checks for 2016 and then reads "position" and "searchCode". The senders hard-code the same values: the purchase record search dialog posts 2014, and the customer record activity and its view model post 2016. The repair record fragment does the same with 2015 and 2016. Two places can drift apart, and a reader cannot tell what 2016 means. I want each comparison to use a constant from the shared EventCode holder in the common event package, under its SaleCode group, for example SEND_PURCHASE_RECORD_DATA and SEND_SEARCH_DATA. Those constants must hold exactly the old values, or old and new call sites would stop matching.

I keep the payload handling as it is. The HashMap cast, the null-map guard and the unboxing of "position" stay, and this work fixes none of them. The other sale, add and warehouse codes in these modules should be converted the same way, so that no bare literal remains for a reader to cross-check. The existing comments still refer to 2014 and 2016. That is acceptable as long as the constant values do not change. A test should post each named code and confirm that the fragment refreshes with the expected filters, just as the numeric codes did before.